On the search screen, typing a query and then clearing it before the remote search begins still lets that search run. Moments later the remote results panel can reappear with results for text the user has already erased. A cleared query should ask the book service nothing and leave the remote panel hidden. Typing a new query afterwards should still search as usual.

When the text becomes empty, the query listener in MainSearchBookActivity hides remoteView and empties both local lists. It does nothing about the remote search that BookSearchRepository has already scheduled on its timer. That pending task still fires after its delay, and its results can turn the remote panel visible again. The fix is for the empty-text branch to call presenter?.cancelScheduledTask(), which means making that repository method public instead of private. Setting a "cleared" flag that the result callback checks would also work. But then a request the user no longer wants would still go out, and cancelling at the source is simpler. I'll keep an eye on whether cancelling purges the timer in a way that blocks later scheduling. Typing again has to schedule a fresh search.

The test types "Wald", clears it, and waits past the search delay, which the code comments give as 800 ms. It then idles the main looper and asserts the remote view stays INVISIBLE. Typing "Wald" again must bring the view back to VISIBLE. While I'm in the adapter, the last-item checks compare bookIdx == books.size and noteIdx == notes.size, so they never match. Both should compare against size - 1.